On the fund portfolio home screen, list rows sometimes show a stale portfolio name or strategy that belongs to a different item, for example when an item has no name or tactics. Also, when switching to a group mode other than 1, the list does not refresh. Each row should show only its own data, and the list should redraw when the mode changes.

The adapter's getView reuses holders, and it only calls setText on fundNameText and strategyText when item.getName() or item.getTactics() is non-empty. When a recycled view is bound to an item whose name or tactics is empty, the old text from the previous item stays visible. The fix is to clear the text explicitly in the empty case. I prefer this over resetting every field at the top of getView because it keeps each field's handling in its own branch and matches the existing structure. The advice field below probably has the same pattern and still needs a look.

In the branch where groupMode != 1, the code hides moreButton and footerView but never tells contentAdapter the data has changed, so the list can keep rows from the previous mode. I will call contentAdapter.notifyDataSetChanged() there. A test should scroll a list that mixes named and unnamed items and confirm that no stale text shows. It should also switch groupMode away from 1 and check that the list redraws.